The binding classes for the fragment_alerts layout carry the unclear names AlertsBinding2 and AlertsBinding3. Nothing ties them to their layout, and they do not follow the naming the other fragment bindings use. Give them the conventional names derived from the layout, and keep AlertsFragment inflating and binding its view exactly as it does now.

AlertsFragment keeps a field of type AlertsBinding2 and fills it in onCreateView by calling AlertsBinding2.inflate(inflater, container, false). That abstract class inflates R.layout.fragment_alerts and casts the result. For the tag "layout/fragment_alerts_0", DataBinderMapperImpl builds an AlertsBinding3. The names look arbitrary next to neighbours like FragmentBillsBindingImpl and FragmentAddAccountSuccessBindingImpl. The fix is a straight rename to the layout-derived pair: the abstract class becomes FragmentAlertsBinding and the concrete one becomes FragmentAlertsBindingImpl. I will not add aliases or wrapper classes, because neighbouring bindings like FragmentBillsBindingImpl follow the plain convention.

Besides the two class files, the import and the constructor call in DataBinderMapperImpl have to change, along with the import, field type and inflate call here. The inflateWithComponent cast also has to name the new abstract type, or it does not compile. Any other references to the old names still need a search. Constructor arguments, field names and the slot count of 5 stay the same, so behaviour should not change. A test should check that inflating fragment_alerts returns a FragmentAlertsBindingImpl, and that includedBinding, recyclerView and emptyText are non-null.